The bottom-sheet helpers in app.home, starting with lessonDayRefresh, take a sheet parameter of an unclear type, K5_2, and call an unclear method on it. They should accept the standard Compose Material3 sheet state and visibly hide the sheet, so callers can pass their sheet state directly and readers can tell what happens.

Right now lessonDayRefresh takes a parameter called scope, typed K5_2, and calls scope.b() before it turns lessonInfo.uid into a key with n_2.o and reschedules the task. Neither name says what it does. From the comments in the sibling helpers ("The sheet is hidden before navigating away"), b() probably hides the sheet. I will type the parameter as androidx.compose.material3.SheetState and call its suspending hide(). Callers probably already hold a SheetState, so a thin adapter around K5_2 would only keep the confusion. The function is already suspend, so hide() fits without any other change. I am keeping the name scope, even though it misleads, so the change stays small. hide() waits for the animation and throws if cancelled, so a cancelled hide skips the rescheduling.

The same type swap applies to taskSheetHideCoroutine, lessonBottomSheetLoad, lessonTaskCoroutine and taskToggleCoroutine, and every call site still needs a look to confirm it passes a SheetState. A test should check that after lessonDayRefresh the sheet is hidden and the lesson's task lands on the given date.